The bytecode panel creates its disassemblers with bare integers, 1 for the on-screen view and 0 for exporting to a stream. Nobody reading the panel can tell which output format each number selects. The decode mode should be named at every call site so the intent is obvious and a wrong number is hard to slip in.

MJBytecodePanel builds two MJDisassembler instances. One writes through a TextComponentOutputStream into jtaMJDisassembled and is passed 1. The other is created on the fly to decode the bytecode segment into a caller-supplied stream and is passed 0. From the panel alone, nothing says what those integers mean. I plan to give MJDisassembler public named constants for its modes and use them here: ASM_LONG_DECODE for the display and ASM_DECODE for the stream export. I'm inferring from the export path that 0 is a plain assembler-style listing and 1 a longer, annotated one. Before naming them I should confirm that against how MJDisassembler branches on the value.

An enum would give more type safety, but it means changing the constructor signature and every caller. Constants keep the int constructor and the current behaviour unchanged. The constants must equal exactly 0 and 1. Any other MJDisassembler callers in the project should switch to the names too. A test should check that ASM_DECODE == 0 and ASM_LONG_DECODE == 1, and that decoding the same segment gives the same output as it does today.